The register-screen listeners, including the confirm-password eye touch handler, cast the fragment's binding to FragmentRegisterBinding every time they reach a view. RegisterFragment already hands back that binding type, so the casts add nothing and clutter the code. They also invite copy-paste mistakes in handlers that are otherwise nearly identical. The listeners should read views straight from the fragment's binding, with unchanged behaviour for password visibility toggling and error display.

Right now ConfirmPasswordEyeTouchListener acts only on ACTION_UP (action 1). It fetches etConfirmPassword three times, each through ((FragmentRegisterBinding) this.fragment.getBinding()). It takes the end compound drawable, gets the field's global visible rect, and counts a hit when rawX is at least rect.right minus the icon's intrinsic width minus the end padding. RegisterButtonStateObserver already calls registerFragment.getBinding().btnRegister with no cast, a line right next to a casted btnGetVerifyCode access. That strongly suggests getBinding() on RegisterFragment already returns the typed binding, so every cast is redundant rather than load-bearing. I still want to confirm the declared return type before relying on that. I drop the casts and the now-unused FragmentRegisterBinding import. I'm not introducing a local binding variable, because repeated getBinding() calls match how the other handlers read and keep the edit mechanical.

The same cleanup has to go into the sibling classes that use this pattern: PasswordEyeTouchListener, TaskRunnable, RegisterConfirmPasswordFocusListener, RegisterPasswordWatcher and RegisterButtonStateObserver. Otherwise their imports and casts linger inconsistently. Behaviour must not shift. The null guards on view2 and view3 stay, and the unboxing of valueOf stays as it is. A test should pin the hit test: an ACTION_UP at or past the computed threshold toggles visibility, just below it does not, and non-UP actions return false. The project should also still compile with the import gone.